The connect logic in the HTTPS client socket compares socket and response statuses against bare numbers: 2 for the opened state, 2 again for a heartbeat response, and 0, -6, -11 and -20 for the response outcomes. Only some of these carry a comment, and the same literal 2 means two unrelated things. This makes the handshake hard to read and easy to break if the status codes ever change. I want these checks to use the existing named status values for sockets and socket responses, with the connection behaviour left exactly as it is.

In the connect path, the socket sets itself to status 2 when it is not reconnecting and is not already there. It then loops reading response info, skipping responses whose status is 2, which is a heartbeat, and switches on the final status type. For 0 it sends a confirmation byte and flushes. For -6 it fills in an auth-failed status with the user name. For -11 it reports a virtual port collision. For -20 it takes STATUS_MSG and STATUS_DESC from the server. Afterwards, any type other than 0 is logged as a failed connect. The logic is fine, but the literals hide meaning. The two 2s are the clearest hazard: one is a socket lifecycle state and the other is a response code, and a reader could easily confuse them.

Named constants already exist for these values. The socket state is STATUS_OPENED, which the class can probably use unqualified, likely through JxSocket. The response codes are STATUS_HEARTBEAT, STATUS_OK, STATUS_NOK_AUTH_FAILED, STATUS_NOK_VIRTUAL_PORT_COLLISION and STATUS_NOK_SERVER_MESSAGE on SocketResponseInfo. Using them ties this code to the real definitions instead of copying their numbers, and makes the old inline comments mostly unnecessary. I'll keep the server-message comment because it adds a little context. Nothing else needs to change.

Before swapping anything in, I need to check that each constant has exactly the value of the literal it replaces. Otherwise the switch would quietly send statuses to the wrong branch. The constants used as case labels must also be static final compile-time constants, or the switch won't compile. A test should confirm that the behaviour is unchanged: OK still writes the confirmation byte, heartbeats are still skipped, and each failure code still produces its status string and the warning log.